On the recommended-lawyer screen, two list problems need fixing. After a search, closing search mode hides the search box, but later loads stay filtered by the old keyword, so the full list never comes back. Also, when loading more returns an empty page, everything already loaded is wiped and the empty layout appears. Leaving search should restore the unfiltered list, and an empty later page should keep the items already shown.

Right now the action bar's button handler, when in search mode, calls setSearchMode(false), hides the search view, shows the button view and clears titleRightView's text. It never touches searchKeyword, so later refreshes and load-mores still pass the stale keyword and the list stays filtered. I'll clear searchKeyword on exit and call autoRefresh on smartRefresh's refreshLayout so the unfiltered list loads. I only do both when searchKeyword is non-null. If the user opened search without submitting anything, the list isn't filtered and a refresh would be wasted work.

The second bug is in the result handling. The empty branch always calls setList(emptyList()) and setEmptyView(layout_empty) before finishLoadMoreWithNoMoreData. That's right for a first page, but for a later page it throws away loaded data. lastItemId looks like the paging cursor, null for the first page, so I'll guard the clear and the empty view with lastItemId == null. finishRefresh and finishLoadMoreWithNoMoreData still run in both cases. I still need to check that a refresh resets lastItemId to null before its request, or a refresh that comes back empty could leave stale rows. Tests should cover three things: exiting search after a keyword search reloads unfiltered data, exiting without a keyword triggers no refresh, and an empty later page keeps the existing items while stopping further loads.